The payment options screen and the models it uses are moving to idiomatic Kotlin. The payment options adapter must still compile against the reworked models. It must keep the same rule for when insurance is offered and still record which beneficiaries the user ticks.

The adapter reads the document's account type through an explicit getAccountType() call. It records a ticked beneficiary by writing to a chosen field on BeneficiaryChoiceItem. As the document and BeneficiaryChoiceItem models become Kotlin classes with real properties, these accessors change. The account type becomes the accountType property. The boolean flag probably becomes isChosen, following Kotlin's naming for boolean properties. The old getter call and field name then probably stop compiling. I only swap the accessors and leave the insurance rule as it is: a DEFAULT document, an account type other than "CAPITAL_REPAIR", a non-null insuranceAmount and a non-null insuranceProductChoice.

The same rework reaches other callers. PaymentDocumentsAdapter now assigns checkedChangeListener and remainderChangeListener as properties instead of calling setters. The new PaymentOptionsActivity already filters on isChosen when it builds the BeneficiarySum list. Other users of these models still need a look. A test should check that ticking a row sets isChosen, so the activity passes exactly the ticked beneficiaries. It should also check that insurance still stays hidden for capital-repair documents.